The emoji catalogue's sequences for DispatchLambda labels 12 and 1 should yield real entries. Label 12 should give the drinks of app.emoji3 and label 1 the faces with glasses of app.emoji.faces, both in Unicode's order. Today both still route through CommonUtils helpers.

DispatchLambda picks a step function by label and runs it on the yielding collector. Most catalogue steps are top-level suspend functions in app.core, such as runSettingsSteps, runCoreSteps and runStepsInOrder. Labels 12 and 1 are different: they call CommonUtils.runSetupSteps and CommonUtils.runLoadSteps. I want to define both steps as top-level functions beside the others in app.core, then import them and call them directly from the when. That keeps all catalogue steps together under the comment that explains them. Filling in the CommonUtils versions would split the catalogue across two places. Whether the CommonUtils versions can then be removed still needs a look.

The Java continuation frames call these steps directly, so they need to change too. ContinuationState calls runSetupSteps and FaceContinuation calls runLoadSteps. Both must point at the Kotlin file's static class instead of CommonUtils, passing null and the frame as now. The label sign-bit handling stays untouched. The drinks use each type's item and the faces use emoji. A test should collect label 12 and check the twenty drinks in order, from BabyBottle to Ice. It should collect label 1 and check exactly SmilingFaceWithSunglasses, NerdFace and FaceWithMonocle.